When a battery card is released and removed from the board, it can still come back. In `BatteryViewFactory.releaseData`, cleanup runs partly on the background executor and partly on the calling thread. Because of that split, the released card can end up cached again. A later dark-mode change then rebuilds the card and hands it to the caller through the preload callback, as if it were still shown. A released card should stay gone. Dark-mode changes should only rebuild cards that are still live, and we need a test that guards this.

Today `releaseData` returns early for anything that is not a `ServiceInfo2`. Otherwise it posts a task to `BackgroundExecutor`. That task calls `getOrCreateCard(floorType, item)` and passes the result to `batteryViewCreator.deleteCardData`. Back on the calling thread, `removeCardCache(item)` runs at once. The problem is ordering. The cache removal usually finishes before the background task starts, so when `getOrCreateCard` runs it probably finds no entry and creates and caches a fresh wrapper. The card is back in the cache. Later, `onDarkModeChanged` probably walks that cache, rebuilds each card and reports it through the stored callback. So a card the board already let go reappears with another "200".

The fix is to call `getOrCreateCard` on the calling thread before posting the task, and let the task only capture the wrapper and delete its data. The wrapper then exists before `removeCardCache` runs, and nothing re-creates it afterwards. I could instead reorder things so the cache removal happens inside the background task after the deletion. But that keeps the card visible in the cache for an unknown window, and a dark-mode change in that window would still rebuild it. Taking the wrapper up front keeps removal immediate. It does mean `getOrCreateCard` now runs on the caller's thread. I still need to check that it is cheap enough there and is not expected to run off the main thread.

The test should preload a `Permanent` card through the factory and wait, idling the main looper, until the callback reports "200" exactly once. It then releases the card and gives the background task time to run. Finally it fires `onDarkModeChanged` with a plain `Configuration` and checks that no second callback arrives within a bounded wait. Both waits need deadlines so a regression fails the test rather than hanging it.